The helper that hands the app key on as SELLELIA_APP_KEY relies on Kotlin runtime classes under short, unclear package names such as Y4, Z4 and n5, and calls single-letter methods like c0, e, f and h. It is hard to read and probably will not build against the standard Kotlin library. It should use the ordinary Kotlin standard library with its normal method names. The result must stay the same: a lowercase hex key under SELLELIA_APP_KEY, or an empty map when there is no key.

Today AppKeyProvider imports TuplesKt, ArraysKt, MapsKt and Intrinsics from unclearly named packages. It checks its parameters with Intrinsics.f and the String.format result with Intrinsics.e. It builds the result with MapsKt.e over TuplesKt.a, and returns MapsKt.h when no key is available. The hex string comes from ArraysKt.c0, called with the key, an empty separator, several nulls, a zero, the byteToHex lambda, a mask of 30 and a trailing null. That is the defaults-mask calling form, and it hides which arguments actually apply.

I am switching the imports to kotlin.TuplesKt, kotlin.collections.ArraysKt and MapsKt, and kotlin.jvm.internal.Intrinsics, and calling the real names: checkNotNullParameter, checkNotNullExpressionValue, mapOf, to and emptyMap. Rather than look for a defaults-mask overload of joinToString, I pass every argument explicitly: separator, prefix and postfix all empty, limit -1 and truncated "...". The mask of 30 marks the prefix, postfix, limit and truncated arguments as defaulted, so these explicit values keep the output the same. A limit of -1 also means a long key is never cut short.

The same rename runs through the sibling classes, such as CertificateBundle, ProofManager and FileTextUtils, so one file cannot be left on the old packages. A test should pin down the output format. A known key should map SELLELIA_APP_KEY to exactly two lowercase hex digits per byte, with no separator, and negative bytes should also come out as two digits. A missing key should give an empty map, and null arguments should still be rejected by the parameter checks.